The playable item model keeps musical data in fields with layout-style names. The author sits in `text`, the tempo in `height`, and the time signature in the margin fields. This makes editor code like the recording editor hard to read and easy to get wrong. The fields and their accessors should be named for what they actually hold, and behaviour should stay the same.

Today RecordingMainEditor reads the author through `getText()` and writes it with `setText(author)`. It stores the tempo with `setHeight(bpm)`, both when the tempo changes and when a new recording is inserted. The piano and rhythm editors do the same, and also put the beat denominator and beat count into `marginRight` and `marginLeft`. The rhythm editor even needs a comment to explain that mapping. The names carry no meaning, so anyone reading `setHeight` has to know it is really bpm.

I am renaming the fields in PlayableItem to `author`, `bpm`, `beatNumerator`, `beatDenominator` and `mode`, with matching accessors. I rename them outright rather than adding aliases next to the old names, which would leave two names for one value. Every caller then has to move over, including this editor, the piano and rhythm editors, and ChordMelody's cursor loading and copy-from-model code. The database column names such as "author" and "bpm" stay as they are. A test should check that a recording saved with an author and a bpm reads back with the same values, and that changing the tempo still updates the stored bpm.